The main banner has only two tabs, home and community. Shopping is not reachable from it at all. There is also no place where a signed-in user can see who they are and get to their own pages: messages, follows, fans, test results, orders, collections, stats and settings. The banner should gain a shopping tab and a "mine" tab, so these areas sit next to home and community in the app's main navigation.

Today BannerView's constructor takes a plain ActionListener and hands it to BaseDialog. The tab-building method resets currentTab and adds two tabs, each from a view that MessageDispatcher returns for a message code (GET_HOMEPAGE_VIEW and GET_COMMUNITY_HOMEPAGE). After that it reselects the previous tab, clamped with Math.min to tabs.size() - 1. A shopping tab fits that same pattern: I request GET_SHOPPING_HOME through the dispatcher and label it R.string.tab_shopping. I need to check that the shopping module answers that code with a ContentView. If it returns null, addTab probably needs to cope with that.

The "mine" tab is different. MineView needs a MainController so its header and rows can call openWindow for settings, messages, personal info and the rest, and a bare ActionListener can't do that. So I change the constructor to take MainController, still pass it to super as the listener, and keep it in a field. Whoever constructs BannerView has to pass the controller now, and those call sites need a look. I create MineView lazily and reuse it when the tabs are rebuilt. MineView subscribes to EventBus for login and account changes when it is constructed, so building a new one on every rebuild would pile up subscriptions. With four tabs, the Math.min clamp still picks a valid index. A test should check the tab count and order after a rebuild, check that the same MineView instance survives a second rebuild, and check that the selected tab is kept.